The service detail screen crashes in a few situations before, or without, a fully populated service. It crashes when the user scrolls the list before the detail has loaded. It crashes when the user submits the appointment form early. It also crashes when the loaded detail has no introduction pictures or no service images. The screen should tolerate these cases and not crash.

The scroll listener's onScrollStateChanged reads serviceInfo.video on every state change. serviceInfo is probably only assigned once the detail request returns, so a scroll before that throws a null pointer. I'll guard that check on serviceInfo being non-null, which means video playback handling is skipped until data exists. submitAppointment has the same problem: it goes on to use serviceInfo after formatting the date. The consult button already does nothing until the detail has loaded, so I'll make this return early when serviceInfo is null and leave the dialog open. Whether the consult button really works that way still needs a look, and it is worth checking whether the caller expects the dialog to close.

When the detail items are built, introduction_picture.size() and addAll(service_img_arr) both assume those lists are present. The server can probably omit them, so I'll treat a null introduction_picture as size zero and only add service_img_arr when it is non-null. Defaulting the fields to empty lists in the model was an option, but JSON parsing may still write null into them, so local checks are the surer fix. The code above the loop that adds index 0 as the ImageFirstItem may also touch introduction_picture and needs checking.

Tests should pin down three things. Scrolling with a null serviceInfo must not crash. Submitting early must do nothing. A detail with both image lists null must still render.